The video player wrapper exposes its layout and state codes to users as hardcoded numbers. They are meant to be compared against getCurrentState, but they only work while those numbers happen to equal the player library's own values. If the library ever renumbers its states, user code breaks silently. The exposed codes should always match the library's values.

Right now PHD_StandardVideoPlayer declares public int fields such as SCREEN_LAYOUT_NORMAL=0, SCREEN_LAYOUT_LIST=1, CURRENT_STATE_PREPARING=1, CURRENT_STATE_PAUSE=5, CURRENT_STATE_AUTO_COMPLETE=6 and CURRENT_STATE_ERROR=7 as literals. The comment above them admits the problem: these are copies, and a comparison with getCurrentState is only correct while each copy equals the library's number. Nothing ties them together, so a library update could shift a value and every user check would quietly compare against the wrong state. The cleanest fix is to initialise each field from the matching constant on JZVideoPlayer: SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I could instead keep the literals and add a check that they still match, but reading the library's constants directly removes the duplication altogether.

I'm keeping the fields as public non-final instance ints with the same names, so existing user code that reads them keeps working. CURRENT_STATE_PLAYING and CURRENT_STATE_PLAYING_BUFFERING_START remain literals in this pass. They still need a look to confirm they match the library, because they can drift in the same way. The comment about copies probably needs rewording too. A test should check that every exposed field equals the corresponding JZVideoPlayer constant, and that getCurrentState, during play, pause, completion and error, equals the field users would compare it with.